DraraTixDelegate can't be tested well today. Tests in the same module can't swap in or inspect the controller factory, the active controller or the audio ad listener, because all three are private. The cleanup path also casts the old controller's lifecycle controller to the wrong type. The delegate should be inspectable from tests, and cleanup should work with the lifecycle controller actually in use.

Right now `factory`, `controller` and `audioAdListener` are private to DraraTixDelegate. A test can't check which controller is live after re-initialization, can't inject its own factory, and can't confirm the listener was stored or cleared. I'll widen these three to `internal` rather than `public`. That keeps them out of the SDK's public surface while giving same-module tests access. I'd rather not add getters or constructor injection, since that would change the delegate's shape for no benefit to callers. In the cleanup block, `oldController.a.k()` is cast to `AppLifecycleControllerImpl`, but the lifecycle controller in use is now probably `JsAppLifecycleController`. That cast would throw a ClassCastException during teardown, so I'll change it to match. The odd `a.k()` accessor names are unclear. I still need to check that `k()` really returns that type in every construction path.

Other files change too: the lifecycle controller type and whatever constructs it, and new tests. A test should confirm three things. Re-initializing replaces `controller` and cleans up the old one without a cast failure. The audio ad listener is kept. The factory can be inspected.